The calendar-picker callbacks in the travel cards, including the pass card and the travel-complete card, write dates into the travel info bean through Java-style setter calls. The bean is probably becoming a Kotlin class, so from Kotlin code these calls likely stop compiling. The callbacks should keep writing the same begin date, end date and travel days.

After the user picks dates, the picker callback builds "year-month-day" strings from a Calendar. It then calls setBeginDate, setEndDate and setTravelDays on a nullable MessageTravelInfoBean. The comment says this is the same object held by contentInfo.messageTravelInfo, so the values land in the card's content. If the bean now declares beginDate, endDate and travelDays as Kotlin properties, Kotlin callers cannot use the set-prefixed names. The fix is to assign the properties directly, keeping the safe-call so a null bean is still skipped. I could instead add explicit setter functions to the bean, but that duplicates the property accessors and keeps the Java style.

Each call site should write exactly what it wrote before. The single-date branch sets only beginDate. The range branch sets beginDate, endDate and travelDays to the count of selected dates, and the day label is unchanged. CardTravelCompleteView needs the same edit, and any other callers of these setters probably need a look. A test should pick a single date and then a range, and check the values that end up in contentInfo.messageTravelInfo.